The continue test's first run no longer matches how the game plays. It takes the potion and walks straight to the house door, but a slime now stands in the way and has to be fought off. The path may also cross a gem that gets picked up. The test should get through this, and the saved game should still count as correct when the player is carrying more than just the potion.

Right now the first run starts a new game, picks up the potion, goes in and out of the house through the door sprites, and exits with status 0 when GameScreen.hasSave is set, 2 when it isn't, and 1 if anything throws. The test then continues the game and checks the level, the room, the player's position, that the first inventory slot holds the potion, and that player[56] is -1, meaning nothing sits in the second slot. A slime now blocks the route to the door. Walking past it can also pick up a gem, so an empty second slot is no longer guaranteed.

My fix is to kill the slime before the first enter, using a helper on Emulator. The exit status then carries the number of items held, read through ScriptedPlayTest.items(). The error codes move to 100 and 101 so they can't be confused with a real item count. On the test side I accept a count from 1 to 6: at least the potion, and probably never more than six. After choosing Continue, I assert that the loaded inventory has exactly the count the first run reported. That replaces the fixed check on player[56].

The remaining checks stay: the potion in slot player[55], flag 10 set, and only one potion placed. This way the test still proves the whole inventory survives the save. It doesn't depend on whether the gem was taken, and it fails clearly if the first run crashes or never saves.